When creating a wallet from an existing wallet, two things go wrong. Going back a card notifies the card being closed that it is shown, instead of the card the user returns to, so that card does not refresh. Also, if signing the two-factor option with the source wallet's key fails, the failure is silently ignored and wallet creation continues with an unsigned option. Creation should stop and the user should see an error instead of getting a broken or rejected request.

In the back-navigation branch, the transaction shows the fragment at `size() - 2` and removes the one at `size() - 1`. Then it calls `onCardShown()` on `fragment`, which is probably that top card, because it is the one taken off `fragmentStack` right after. So the callback goes to a card that is going away, and the card that becomes visible never hears about it. The fix is to call `onCardShown()` on `fragmentStack.get(size() - 2)`. It has to happen before `fragmentStack.remove(fragment)`, while that index still points at the revealed card.

`fillTwoFactorSignature()` catches every exception and does nothing. An empty `verifyOptions` makes `get(0)` throw, and so does any signing error. `createWallet` then continues as if the option were signed. I don't want to let the exception escape or change the method's signature, since its try/catch structure is deliberate. Instead I'll keep an instance flag. It is set in the catch block and reset in `createWallet` just before the call. That way a failure on an earlier attempt doesn't block a retry. If the flag is set after the call, `createWallet` shows an error message from a string resource through the same helpers used elsewhere and returns early, before any loading dialog appears. The `hebao2FaData` path never signs, so it is left alone. If `twoFactorOptions` or `fromWalletEntity` is null, the method does nothing and the flag stays false, the same as now.

Tests should check that a signing exception stops creation and shows the message, and that a later successful sign goes ahead. They should also check that going back calls `onCardShown` on the card that is revealed.